In AlbumPresenter, the BaseObserver callbacks declare their onSubscribe parameter as `Ccccccc.Oooooooooo_2`. That type is unclear and does not match RxJava's observer contract. The presenter should accept the standard RxJava disposable in all of its onSubscribe overrides. It should also match the other presenters and support classes that are being aligned the same way, so the observers compile and behave consistently across the app.

AlbumPresenter subscribes to three RxJava chains. Each one runs on Schedulers.io and observes on AndroidSchedulers.mainThread, and each uses an anonymous BaseObserver (two over BaseResponseEntity<Any>, one over BaseResponseEntity<AlbumBean>). Every override of onSubscribe takes a parameter typed `Ccccccc.Oooooooooo_2` and just forwards to super. That name is unclear. Because BaseObserver is an RxJava observer, the parameter should probably be io.reactivex.disposables.Disposable, so that the override actually matches the base signature.

The fix is to import Disposable and retype the parameter in all three overrides. The bodies stay as they are and keep calling super.onSubscribe(d). The same correction is going into other presenters and support classes, such as UpdateDeviceObserver, RechargeSupportImpl and NotificationSupportImpl, so the codebase ends up with a single type. Some other files also carry a bare `import Ccccccc.Oooooooooo_2`. This file uses the qualified form, so there is no such import to drop here. I still need to confirm that BaseObserver's own onSubscribe is declared with Disposable; otherwise the overrides will not line up. I also need to check for any remaining references to the odd type elsewhere. The check that matters is that the module compiles with these overrides. A simple test could then subscribe one of these chains and confirm that onSubscribe receives the disposable and hands it to the base class.